The app still loads images through several loader classes with different import paths, including com.gj.basemodule.image.ImageLoader, an ImageLoader2 under image, and another under imageloader. Call sites, including the avatar preview in InitInfoFragment, should all go through the single image2 ImageLoader2 so that image loading is consistent and the old entry points can be retired.

InitInfoFragment shows the chosen avatar in civ_init_avater in two places. One is after the photo picker returns with request code 4128, where it reads image_path from the result. The other is after a camera capture, where it uses cameraFile's absolute path. Both call ImageLoader.getInstance().loadRoundImage with the context, the CornerImageView, the path and 5.dp. Other screens are being moved to com.gj.basemodule.image2.ImageLoader2 in the same pass. In those files, loadImage and loadRoundImage are called on it with the same argument shapes. So for this fragment I only need to change the import and the two receivers. The argument lists stay as they are.

I am not wrapping the loader in a helper, because the shared class is already the single point everything should use. One thing I still need to check is whether image2's loadRoundImage treats the last Int as a corner radius in pixels, as the old one probably did. If it does not, the preview corners could look different. A quick manual check covers this: pick a photo from the gallery, then take one with the camera, and confirm the avatar shows rounded corners both times. The camera-null branch is unaffected.